The local variable in `AbsHttpArgs.convertToMap` that holds the reflected fields is named `fSet`. It is really a list, not a set, and the abbreviation is hard to read. Give it a clearer name that says what it holds. Behaviour must stay exactly the same.

`convertToMap` reads `javaClass.declaredFields` and makes each one accessible. It then filters them, keeping the non-null fields according to the comment. The result goes into `fSet`. If that is empty, the method returns `argsMap` early. Otherwise it puts each field's name with `f[this]!!.toString()` into `argsMap`. The name `fSet` is misleading because `map` and `filter` produce a List, not a Set. The "f" prefix is also cryptic next to the lambda parameter `f`, which is a single field. I'm renaming it to `fields`. That is plural, matches what it holds, and reads naturally beside `f`.

This is a pure rename of a local. The declaration and its two uses, `ifEmpty` and `forEach`, change together, and nothing outside the method refers to it. I'm leaving the filter, the `!!`, and the labeled return alone. No new test is needed. Existing tests on `convertToMap` should still show the same map contents and the same empty-map result when no fields qualify.